The encryption helpers for Int, IntArray and Short still call a free top-level function, toByteArray(value), to turn a number into bytes. That conversion is now exposed as an extension on the numeric types, so these call sites are out of step and probably no longer compile. They need to use the current conversion and still produce the same bytes before encryption.

Int.encrypted, IntArray.encrypted and Short.encrypted each turn the number into bytes with toByteArray(this), or toByteArray(int) in the array loop. The result is then passed to EncryptionManager.aesEncrypt when keyAndNonce is present, and used in the run branch otherwise. The byte conversion seems to have become a receiver extension on Int and Short, so the right call is this.toByteArray() or int.toByteArray(). Other files are being adjusted to type and API shifts in the same pass: payloadLength now needs toInt(), and the Exposed inListIds call is replaced by inList over EntityIDs. So this is part of getting the build compiling again, not a change in behaviour. I'd rather switch to the extension than keep a wrapper with the old signature, so there is one conversion path.

The one risk is that the extension's byte order or width differs from the old function. That would silently change what gets encrypted and break decryption on the other end. I still need to check that the Short overload yields two bytes, not four. A test should round-trip an Int, an IntArray and a Short through encryption and decryption, both with and without a key, and compare the plaintext bytes against known expected values.